Shape helpers such as the rectangle shape, the circular clip shape and rounded corner shapes are reached through the `Dp` class, a unit type that has nothing to do with shapes. Lambda wrapping in other screens goes through `EditIcons.lambdaOf`, which is just as misleading. Anyone reading the swatch picker, home screen, document rows or photo frame has to know these odd homes to find the helpers. I want shape construction to live under a shape-focused name, and each call site updated, without any change to how the swatches, cards or frames look or behave.

In the hue swatch content, every swatch takes its shapes from `Dp`. The background shape is `Dp.rectangleShape`. The clip shape for the hue swatches, the gray swatch and the black and white loop is `Dp.clipShape`. Other screens call `Dp.rounded(...)` for 6, 10 and 12 corner shapes, and `PhotoFrame` picks between `Dp.clipShape` and `Dp.rounded(6.0F)`. The values are right. Only where they live is wrong: a reader looking for shape helpers will not think to look in a dimension class.

I'm moving these members to a `ShapeFactories` holder and pointing each caller there, changing only where the shapes are referenced. The swatch size of 28.0f, the colours, the border logic and the composer slot handling all stay exactly as they are. I could leave aliases in `Dp` that forward to the new holder, but that keeps the confusing entry point alive, so every reference should move now. On the same sweep, the home screen and document list item swap `EditIcons.lambdaOf` for `ComposableLambdaKt.rememberComposableLambda` with the same keys and arguments. `BoxLayouts.withConstraints` becomes `BoxWithConstraints.withConstraints` with the same arguments. These are the same kind of naming cleanup.

I have to keep the instances identical. `clipShape` and `rectangleShape` are probably shared static singletons, and comparing shape equality could affect recomposition or modifier reuse, so the new holder must expose the same objects rather than building fresh ones on each access. `rounded(float)` should keep its current semantics. I still need to search the project for any remaining `Dp.` shape references and old `lambdaOf` callers, so nothing is left pointing at removed members.

A test should pin down that the swatch row still renders its hue swatches, the gray swatch and the black and white bordered swatches with the same shapes. It should also check that `ShapeFactories.clipShape` returns the same instance across accesses, and that `rounded(6.0F)` yields a shape equal to what the old helper produced.